The conversation screen looks up experiments that the shared experiment-key enum does not list. These are the sheet container experiment and the settings appended to its context input. The screen cannot reference them, so it does not build. Those experiment keys need to exist so the screen compiles and its flags can be checked and sent on.

The enum pairs each experiment name with the string id it is looked up and sent under. The conversation detail screen calls isExperimentEnabled on ExperimentKey.InboxOnExperienceContainers to decide whether to wrap content in the sheet. It also appends experiment settings to its inherited context input, and those settings are now Abacus entries carrying a bucket and an id. Other experiment keys that the screen relies on are probably VrboInboxArrivalConfirmationV2BackendTnL and InboxNewMobilePaymentLinks. I still need to check where experimentsToSet is built to confirm that.

I'm adding the three entries next to the other inbox keys. Each id string is the same as the entry name, following the neighbouring entries, since nothing gives different ids. There is a comment saying the ids are unconfirmed. A test should check that each key's id is exactly its name string, because the id is what is sent in the context input and what the flag check looks up.